On the game screen, the footer area under the board only ever gets a fixed strip of FOOTER_DP, whatever it holds. That suits the scrolling how-to-play text, but the hint panel has lines and buttons of its own and needs more room. Squeezed into the strip, it gets cut off and can't be used, which can block solving a puzzle through the hint (for example on Target). The board should give the hint panel the height it actually needs, and the rules footer should keep just its fixed strip.

BoardColumn measures the header and other rows first and adds their heights to `used`. It then gives the board (child BOARD) `maxHeight - used - reserve`, where `reserve` is the rounded FOOTER_DP whenever a footer is present. The footer then gets whatever the board leaves. The reserve never depends on what the footer is, so a hint panel taller than FOOTER_DP loses most of its height to the board.

My fix is to measure the footer once, before the board, within the room left (`maxHeight - used`, floored at 0). If its height comes back below that room, it has a natural height and I reserve the larger of that height and FOOTER_DP. If it fills the whole room, it is a fill-style footer like the scrolling rules, and I keep FOOTER_DP alone. I considered tagging the footer's kind or passing a flag, but that would push knowledge into callers. Letting the measurement tell the two apart keeps the fix inside the policy. When maxHeight is infinite I skip the probe and keep the old behaviour, since the board is unbounded anyway.

Edge cases: a hint panel exactly as tall as the room looks like a fill footer and drops back to FOOTER_DP. I accept that. When the room is 0, the board gets nothing, as before. The probe measures the footer an extra time, and a second measure of the same child in one pass may not be allowed, so the later footer measure probably needs a look. The class docs should describe the new reserve. A solve test that runs through the hint on more puzzles, Target included, should prove the panel's buttons can be reached.